The subtitle track in the editor misbehaves in two ways. First, during playback the background playhead thread reads the subtitle list while the UI thread adds or deletes subtitles. This can crash with an index or concurrent-modification error, or show the wrong subtitle. Stopping playback also does not reliably end that thread. Second, when a new subtitle is placed and overlaps an existing one, the overlap scan sometimes misses the first subtitle, so the new item can end up on top of it. Subtitles should stay consistent during playback and never overlap when placed.

The playhead thread polls `videoPlayer.getPlaybackPosition()` in a loop and walks `layers` with `layers.size()` and `layers.get(i)`. It decides which subtitle is visible and posts the index through `visibilityHandler` in `m.arg1`, with -1 meaning hide everything. Meanwhile the add paths call `layers.add(layer)` and the removal path calls `layers.remove(position)`, both on the UI thread. Nothing coordinates these, so the size checked in the loop can go stale before the `get`, and an index can point at a shifted element. The thread's exit check reads `stopped`, a plain boolean written from another thread, so the loop may never see the update.

I'll make `stopped` volatile. That is enough for a single flag written by one side and read by the other. For the list I'll synchronize on `layers` itself around each add and remove, and around the whole scan-and-send block in the playhead thread. The index found and the message sent then reflect one consistent snapshot. Swapping to a concurrent list would not fit, because the scan computes an index that must still match `layerViews` positions. Holding the lock across the scan keeps that pairing intact for the moment of decision. The handler runs later on the UI thread, so the index could still be stale by then. That needs a separate look and is not part of this change. The scan is short, so the UI thread should not block for long.

The overlap bug is in the placement loop. After moving the candidate `start` and setting `extend = true`, the code resets `i = 0` to rescan. The `for` increment then bumps it to 1, so index 0 is skipped on every rescan. Setting `i = -1` makes the next pass start at 0. Both branches, shifting after and shifting before, need the same fix.

Tests should place a subtitle that collides with the first layer only after being shifted, and check that it no longer overlaps. A stress test that adds and removes layers while the playhead runs should show no exceptions. After stop, the thread should terminate.